When Android restarts the sticky push service in a fresh process, before any screen of the app has been shown, an incoming alarm push should still produce a notification, and that notification should tell the user what happened: the device and channel followed by the alarm's name, for example "Gate Cam 1: " plus the alarm type. Today a platform push's notification shows the raw payload as its text, so the user cannot read what the alarm is. A cold-started service also has to connect and notify without relying on state that only a shown screen would set up.

Right now `sendPlatformNotification` passes the body straight through as the visible text, so the notification shows the payload that Home later parses, not a readable description. I want the title to stay as sent and the text to be built from the payload: device name, channel name, then `UIUtils.getAlarmName` for the alarm's type values. The payload stays attached for the tap, so the existing tap flow is untouched. Building the text inside the notification helper, rather than in each caller, keeps the service free of display logic. Probably the helper needs a fallback to the raw body when the payload does not parse.

The harder case is the service on its own. After a process restart Android calls `onStartCommand` with a null intent, `AppStart` has never run, and app-wide singletons such as `CommUtils`' instance are empty. The service has to cope with that. It needs to get a UDID, connect to the push server and notify, without anything Home would normally have prepared. Whether every path it uses builds its own state lazily still needs a look.

I'll add a test in `PushServiceTest` that recreates that situation. It calls `AppStart.reset()` and clears `CommUtils`' static `instant` field through reflection, since nothing public resets it. It then points `PushServerSetting` at a local `AlarmPushServer`, creates the service, and calls `onStartCommand(null, 0, 1)`. It waits until the server sees the UDID connected, pushes one alarm from "Gate"/"Cam 1", and asserts three things: the push is accepted, exactly one notification appears, and its text equals "Gate Cam 1: " plus `UIUtils.getAlarmName(1, 2)`.